The consultation reason layout has voice, choose-file, clear-file and record-audio views, but its binding class gives callers no field for any of them. Callers cannot wire up clicks or visibility through the binding. Expose these views on the binding so screens can use them directly.

LayoutConsultationReasonBinding today stores only the views passed into its constructor: the reason input, the two icons, the title, hint, reason and subtitle views. The layout also holds voice_button, choose_file_button, clear_file_button and record_audio_view, and none of them reach the binding. Code that wants to handle voice input or file attachment has to find these views itself. I want public final fields for all four, typed as plain android.view.View since callers probably only need click listeners and visibility. Widening the constructor signature would break every subclass and caller that builds this binding. So I will set the fields with _root.findViewById using the com.module.common.ui R ids, after the existing assignments.

The same gap is being closed across other bindings in the project in the same way, so I am keeping this class consistent with them. These fields carry no @NonNull annotation. findViewById returns null when an id is missing from a given layout variant, so callers must null-check. A test should inflate the layout and assert that each field resolves to the view with the matching id, and that the existing fields are unchanged.